The app is moving its screens onto ActionBarSherlock so the action bar looks and behaves the same on older Android versions. The commercials screen still builds its options menu with the platform menu classes. It should build that menu through the Sherlock action bar, as the other migrated screens do.

CommercialsActivity extends GDSlidingActivity and overrides onPrepareOptionsMenu with android.view.Menu. It passes getMenuInflater() to the shared ActionBarHelper.buildOptionsMenu with a menu resource of 0. The base activities are probably being moved onto Sherlock activity classes. If so, this override would no longer match the callback the base class dispatches, so the menu would never be prepared, or the build would fail. The helper's buildOptionsMenu is probably being changed to take Sherlock types as well, since fragments already hand it a Sherlock MenuInflater.

The fix is to import com.actionbarsherlock.view.Menu and MenuItem in place of the android.view ones, and to pass getSupportMenuInflater(). It is a drop-in type swap with no change in behaviour. WhoisActivity and GDWebActivity get the same swap, and LegalActivity swaps only Menu along with the inflater. Any other overrides in this class that use MenuItem, such as onOptionsItemSelected, still need checking now that the import points elsewhere. A test should confirm the commercials screen still shows the shared action bar items and that selecting one still works.